API request IDs are written as bare integers across view models and fragments. In the privacy policy screen, the 17 used for the request must match the 17 in the fragment's failure check. Readers cannot tell what these numbers mean, and a mismatch or reused number fails silently. Give each request a readable name, shared by every caller.

PrivacyPolicyViewModel calls getApiResult with the repository's getPrivacyPolicy call and tags it apiId = 17. PrivacyPolicyFragment then sends a failure to ErrorHandler only when errorData.apiId == 17 and errorType == 2, and drops every other failure. Nothing ties the two literals together. If one side changes or is mistyped, the error quietly stops reaching ErrorHandler. The same pattern repeats elsewhere: 16 for terms, 18 for my team, 35 for get books, and 37 for MY_LIBRARY in both ScratchWalletViewModel and TotalEarningsViewModel.

I will refer to named constants under NetworkConstant.ApiRequestID, here PRIVACY_POLICY, and keep each integer value unchanged. The base class still receives an Int in showAPIProgress(show, apiId), so plain Int constants fit and avoid an enum refactor. Behaviour must stay the same, so every caller, both view models and fragments, has to move together. A test should pin down that PRIVACY_POLICY still equals 17 and that the fragment's failure path still fires for errorType 2 only.